Resource loading is fragile. When a loading pass fails and is retried, the retry does not start from a clean state: help text from the failed pass can be left behind, and the retry may not have a usable preload buffer. Packed images and byte blocks arrive incomplete or corrupt when the stream returns less data per read than requested, as slow sources do. Files opened by the generic resource reader are never closed. Loading should succeed cleanly after a failed pass, read every packed entry in full whatever the stream's chunk size, and release the streams it opens.

Today `loadResources` allocates the 5120-byte `preloadBuffer` once, before the retry loop. Each pass resets only `loadedCount`. If a pass throws partway through, the next pass reuses whatever the failed one left. `helpText` is probably built up during the pass, so a retry would duplicate or garble it. The buffer is probably released or overwritten somewhere in the pass, so a retry can run without a usable one. I'll declare the buffer outside the loop, and at the top of each pass reset `helpText` to an empty string and allocate a fresh buffer. Every pass then starts from the same state as the first.

The packed readers in this class call `inputStream.read(buffer, start, length)` once. `InputStream.read` may return fewer bytes than asked for, which leaves the tail of the image or data block unfilled, and the return value is ignored. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the length is filled. If the stream ends early it throws `EOFException`, which the existing catch handles: the image reader returns null and the byte reader skips the write. A `DataInputStream` adds no buffering, so wrapping per call does not take bytes away from later reads on the underlying stream. `GmodeSystemJC` has the same single-read pattern and gets the same fix. In `readResource` I'll hoist `inputStream` out of the try and close it in a finally block. If `getResourceAsStream` returned null, the close throws and the empty catch swallows it.

Tests should cover both fixes. One should make the first pass fail, for example by throwing from `repaint2`, then check that all 18 images are non-null afterwards. Another should feed a stream that returns at most 16 bytes per read and assert that the decoded image is non-null and 136 pixels wide and that the byte block matches the data read in one go. Separately, `GmodeHelp` needs `top` clamped at zero when the help is shorter than a screen.